Adding a photo to a task field from the task details screen always opens the camera straight away. The request carries the task's plain maxDistance and no coordinates. Nothing checks where the device is first, so a photo taken far from the site, or with no fix at all, only fails later. The photo type's own distance multiplier is ignored. A position the user sets by hand is not used for the photo, and it is overwritten on the way back from the camera.

Choosing a photo type should first check the distance:
- Within the allowed distance (or at a position set by hand), the photo is requested.
- With no location, the no-location dialog opens.
- Too far away, the too-far dialog opens.

A position picked in either dialog should be stored and used to take the photo that was asked for. It should survive the camera visit.

Today `onAddPhotoClick` in `TaskDetailsScreen` builds a `PhotoTag` directly and hands it to `photoRequest`. The tag holds the task id, the type id, a `TaskPhotoId` made from the photo type and field, the raw `maxDistance`, and null coordinates. The two location dialogs already exist. One is gated by `showCancellationAlert`, which in practice is the no-location dialog, despite its unclear name. The other is gated by `showLoveLocationAlert`, which is the too-far dialog. Only the camera's too-large-distance error opens the too-far one. Both dialogs' `onSetLocation` just call `setManualLocation` and clear `onShowContainersInfoByPhoto`, so picking a position never leads to a photo.

The missing piece is a pre-flight step on photo selection. I want to route `onAddPhotoClick` through a helper that takes `photoTypes`, so it can apply the type's multiplier to `maxDistance`. That helper should also remember which photo was asked for and, when the distance allows, call `photoRequest`. The distance decision goes in a second helper. It gets `locationForTask`, `manualLocation`, the task, `maxDistance` and the two dialog flags, and it opens the right dialog when there is no fix or the fix is too far. For the helpers to flip the flags, they need the `MutableState` objects, not delegated vars. So I hoist each flag into a named state value and keep the existing `by` delegates on top of it, and the rest of the screen stays unchanged.

The photo that was asked for must survive both a configuration change and the trip to the camera. The existing `rememberSaveable` with `TaskPhotoIdSaver` already covers that for `onShowContainersInfoByPhoto`. I reuse that slot as the pending-photo id rather than adding a second saveable. Its type parameter becomes explicit, `TaskPhotoId?`, because the state is now created outside a delegate.

In the no-location dialog, picking a position behaves two ways. With no pending photo it still just sets the manual location. With a pending photo it goes through a helper that stores the position as the task location and requests that photo with it. Either way the pending id is then cleared. In the too-far dialog, a picked position is stored and the pending photo is taken with it, via a separate helper. That helper exists so the position can be treated as a temporary task location rather than a permanent one. `onSetLocation` now takes a non-null `Location`. I need to check that both dialog composables pass a non-null value. The too-far dialog is still opened by the camera error as before; the comment should say it now has two openers.

A second cause sits in the nav graph. `manualLocationViewModel.updateManualLocation(taskId)` runs in the composable body, so every recomposition, including the return from the camera, resets the manual position. Wrapping it in `rememberSaveable(taskId)` makes it run once per entry and per task id, and the saved value outlives the camera visit. That file also needs the `rememberSaveable` import.

Edge cases to watch:
- A dialog dismissed without picking leaves the pending id set. That is harmless, because the next selection overwrites it.
- A manual position already set should bypass the dialogs.
- A type without a multiplier should probably keep plain `maxDistance`; I need to confirm how `photoTypes` exposes it.

For tests, the key flow puts the device about 1.1 km north of ул. Ленина, 1, whose limit is 100 m, and taps "До". The too-large-distance screen should appear. Setting the location from the map centre should then produce a photo taken at that position, and the task should clear with it. The existing task flow's inline shutter-pumping code is better moved into a shared `takePhoto()` helper so both tests use it.